The contact-entry screen stores the user's name and number in static fields whose names say something else. The entered name goes into a field called appName, the number into appVersion, and the preferences file name lives in a field called mainActivityName. Anyone reading or extending the tracked-contact flow is misled about what these values hold. The fields should be named for what they actually carry, with no change in behaviour.

Right now SecondActivity opens its SharedPreferences using AppState.mainActivityName as the file name. On a valid entry, meaning the trimmed number is at least 10 characters, it writes the untrimmed name and number under the "Name" and "Number" keys. It also copies them into AppState.appName and AppState.appVersion, and passes appName as the "name" extra to ConnectionActivity. The values are correct. Only the names lie. I'm renaming the three fields to preferencesName, contactName and contactNumber and updating the comments that mention them.

I'm not adding new fields alongside the old ones. Keeping appName and appVersion as aliases would leave two names for one value and invite drift. The rename also has to happen in AppState itself and in every other reader. That probably includes ConnectionActivity and the tracked-contact check mentioned in the comments. I still need to search the project for each old name.

The preferences file name's string value has to stay exactly as it is. If it changed, data already saved by existing installs would stop being found. The "Name" and "Number" keys and the "name" extra key stay as they are too.

A test should pin down the following. After valid input, the preferences file read through AppState.preferencesName holds the entered name and number. contactName and contactNumber match the input as typed. The intent extra "name" equals contactName.